The lambda in MMIListViewLambda9 that forwards subform sheet results to RecordDetailsFragment casts its argument to a raw ZConcurrentHashMap. That raw cast doesn't match the fragment's typed parameter, so the call is rejected or flagged. I want the cast to carry proper type arguments so this code compiles cleanly.

In the branch where classId is 1, invoke takes the untyped obj and casts it to a bare ZConcurrentHashMap before passing it to updateSubformAggregateFieldsFromSubformSheetView. Kotlin doesn't allow a generic class to be named without type arguments. The fragment method probably expects ZConcurrentHashMap<String, RecordDetails>, so the fix is to spell those arguments out in the cast. I also need to import RecordDetails, and it is the one from com.zoho.crm.model. Another file in the project uses a RecordDetails from a different package, so I should check that the method really takes the com.zoho.crm.model one.

A star projection would compile as a cast, but it would not satisfy a parameter that expects concrete String and RecordDetails types. Because of erasure, the cast only checks the map class at runtime and leaves its contents unchecked. It will draw an unchecked-cast warning. A test should invoke the lambda with classId 1 and a populated map, then confirm that the fragment receives it and Unit is returned.